The download processors and the state-sync code track a file's download state as bare integers: 100, 101, 102, 103, 200 and 300. These codes are repeated across several classes, so a reader has to know that 103 means downloading or 300 means failed. A mistyped or changed code would go unnoticed. The "paused" error code is also a repeated string literal. I want each download state and the paused code to have a single named definition that every class uses. Stored and compared values, and all behaviour, must stay exactly the same.

Right now `DownloadProcessor` handles each file in `run` by writing integer states onto `downloadFileBean`. While `diskSpaceCheck()` fails, it sets 300 with an "Insufficient disk capacity" remark, and only when the state is not already 300. Before asking hippo whether the job is downloadable, it sets 103. If `missionDownloadable` refuses, it sets 300. A successful download sets 200. A result whose error code equals the string "paused" reloads the record with `findById` and sets 102 only when the stored state is not 200. Any other failure, and any caught exception, sets 300. `stateCheck` returns true when the stored state is 102 or 200. `NetDiskDownloadProcessor`, `ActiveDownloadProcessor` and the counting loop in `StateSyncProcessor` compare and write the same numbers and the same "paused" literal.

The behaviour is fine. The problem is that the meaning of each number lives only in scattered comments and in people's memory. Constants already holds an `UploadFileState` group that `StateSyncProcessor` imports, so there is a pattern to follow. I'll add a matching `DownloadFileState` group with QUEUE (100), JOIN_QUEUE (101), PAUSED (102), ING (103), SUCCESS (200) and FAILURE_UNKNOWN (300). The names mirror how the code already treats each value: `StateSyncProcessor` counts 100 and 101 together as queued, 102 as paused, 103 as downloading, and 200 toward the total size. Every remaining failure in these processors is 300. I'm calling it FAILURE_UNKNOWN rather than just FAILURE to leave room for more specific failure codes later. For the pause code, `DownloadFileResult` is the class that produces the error code, so a `PAUSED` constant belongs there rather than in the state group.

I considered an enum instead of constants. The bean's state is persisted and compared through `Objects.equals` against whatever `getState()` returns, and changing its type would ripple into the service layer and the stored data. Plain constants keep this a pure rename with no change in storage.

The main edge case is type identity under `Objects.equals`. Today an int literal autoboxes to `Integer`, and a String literal matches the error code. The new constants must therefore be `int` (or `Integer`) values, not `long` or anything else. If they weren't, every comparison would silently become false: for example, the disk-full branch would rewrite state 300 on every 90-second loop, and `stateCheck` would never see pause or success. `DownloadFileResult.PAUSED` must be exactly "paused". The order of arguments in the `StateSyncProcessor` comparisons doesn't matter for equality.

Beyond this class, the same replacement goes into `NetDiskDownloadProcessor`, including its 100 reset on interrupt; into `ActiveDownloadProcessor`; and into the classification loop in `StateSyncProcessor`. Other places probably still use these literals, such as services, mappers, SQL, or the code that creates records at 100 or 101, and they still need a look so the project doesn't end up half-converted. Comments that quote the numbers, like "A pause reverts the state to 102", stay accurate because the values don't change.

A test should pin the constant values to 100, 101, 102, 103, 200 and 300, and `PAUSED` to "paused", so a future edit can't drift from stored data. Around `DownloadProcessor` with a mocked `iDownloadFileService`, it should check four things. A paused result must not overwrite a stored success. A non-paused failure stores 300 with "code:message". An exception with a null message stores "unknown". `stateCheck` is true only for paused or success.